The settings root column's callback types do not match what the settings root page now hands it. That page treats the renewal credit details action as optional, but the column insists on a non-null one. Internal routes and commerce activity links also pass through as possibly-null strings. Separately, the small orange rounded badge in the column renders with no content at all. The column should accept an absent renewal-credit or internal-route handler, only ever deliver real route strings, and show the badge's content.

Today SettingsRootColumnContent declares onOpenRenewalCreditDetails as a plain () -> Unit, and onOpenInternalRoute and onOpenCommerceActivity as (String?) -> Unit. Meanwhile SettingsRootContent, which is being reworked to take named arguments and to own the logout confirmation, declares onOpenRenewalCreditDetail as nullable. Forcing the column to receive a no-op lambda hides the "not available" case, and passing null route strings pushes null checks into every handler. So I am making onOpenRenewalCreditDetails and onOpenInternalRoute nullable function types. The internal-route handler now takes a non-null String. onOpenCommerceActivity stays required but also takes a non-null String. The column body then has to deal with the absent handlers itself, probably by not offering the entry or the internal navigation when they are null. Any place that could produce a null route has to resolve it before calling the handler, not forward it.

The orange Surface with RoundedCornerShape(6.dp) currently has an empty trailing block, so it draws a bare coloured chip. I am giving it a composable content lambda, invoked with currentComposer, so the badge actually renders something. Tests should cover three things: null for either optional handler composes without crashing and does not trigger navigation; commerce and internal route handlers only ever receive non-null strings; and the orange badge now has content.